In the weekly-level menu code, the week number and the "time left" countdown read Calendar fields by bare integers (6, 5, 11, 12, 13). Readers cannot tell which fields are meant without looking up the numbers. The code should name the fields it reads, so the logic can be checked and maintained, with no change in behaviour.

Right now goToMenu computes k4, the week of the year, as calendar.get(6) divided by 7, adding one when the remainder is non-zero. The countdown takes calendar1, the value from LevelGenerator.endOfWeek, and reads fields 5, 11, 12 and 13. It subtracts one from the first of those for j4, then formats hours, minutes and seconds as "HH:MM:SS left". The existing comments say this is the day of the year, then the days, hour, minute and second. In java.util.Calendar those numbers are DAY_OF_YEAR, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. I'll put those named constants in place of the literals.

This is purely about readability: the constants have the same integer values, so k4, j4, i5, j5 and k5 come out identical, the same as the text built in stringbuilder. I am not touching the rounding or the "minus one" on the day field, even though reading a duration out of a Calendar is odd. A quick check is that the rendered string for a fixed date matches before and after.